The query helper on our SQL executor is called `getDriverName()`, but it doesn't return a driver name. It returns the SELECT head that callers append a where clause to. Anyone reading the DAO code, such as the contact, group, SMS, cash, pricelist and account-schema lookups, is misled about what the string contains. Rename the method so its name says it yields the select-columns SQL prefix, and update every caller across the project. Query behavior must stay the same.

In this DAO the group, group-by-id, user-lookup and contact-by-id queries all build their SQL as `dbOperator.getDriverName()` plus a where clause, such as " where user_id=? " or " where  user_id=? and con_id=?". The group and contact queries then pass it to `listWithArgs` with bound Integer arguments. So the method's real contract is "the SELECT … FROM head for this executor's mapping". Its name suggests a JDBC driver identifier, which is exactly the wrong mental model for someone writing a new query. A doc comment elsewhere already has to explain that this method "supplies the statement head that the where clause is appended to".

I'm renaming it to `selectColumnsSql()`. Adding an alias and deprecating the old name would be the gentler path. But the old name is simply misleading, and keeping it around invites more misuse. A straight rename across all callers is cleaner. That means touching SqlExecutor itself and every call site: this file's four uses, plus the SMS, cash line, pricelist, access-right, log-auth and account-schema DAOs. It also means any comment that mentions the old name. Other executor implementations or subclasses that override the method probably exist and need checking too, or the compiler will point them out.

Each call site must keep its where clause, parameter arrays, ordering and surrounding error handling exactly as they are. A clean compile with no remaining references to `getDriverName` is the main check. A test could confirm that `selectColumnsSql()` returns the same string the old method did for a given executor, and that one existing lookup, such as the group list by user id, still returns the same rows.